The reward-totals adapter for the points type with two totals is still written directly against the Apollo runtime. It uses Apollo's adapter interface, its scalar-adapter context, its nullable Double adapter and its JSON reader and writer. The rest of the adapters in this package are moving onto the app's own network request layer, and this one should follow so the package no longer depends on Apollo's API types. How it reads and writes must stay exactly as it is. The same two keys are used, an absent key leaves its total null, and null is never treated as zero.

Right now RewardTotalsAdapter implements Apollo's Adapter<QarRewardPoint2>. Its fromJson takes Apollo's JsonReader and CustomScalarAdapters. It loops over reader.selectName(fieldNames) with fieldNames set to "total_rewarded" and "total_qar_rewarded". Index 0 and index 1 each go through NullableDoubleAdapter, and any other result breaks the loop. Its toJson writes the same two names in the same order through NullableDoubleAdapter. The logic itself is fine. Only the types it is bound to need to change, because the neighbouring adapters are being ported to the app's ResponseAdapter, ExecutionContext and Adapters helpers.

I'll keep the edit mechanical. The imports change to json.JsonReader2, json.JsonWriter and the app.network.request types. The supertype becomes ResponseAdapter<QarRewardPoint2>, the context parameter becomes ExecutionContext, and each NullableDoubleAdapter call becomes Adapters.nullableDouble. I won't touch the loop, the nullable locals, the key strings or the comment tying the written names to fieldNames. Keeping the behaviour byte-for-byte is what makes this migration low-risk.

The sibling files don't agree on every detail, so I need to check the target interface. RewardsAdapter2 uses fromResponse and toResponse with app.network.json readers, and MoneyAdapter10 uses write with readers from app.network.request. MoneyAdapter7 and DiscountAdapter3 keep fromJson and toJson with json.JsonReader2, which is the form I'm following. Before relying on it, I need to confirm that ResponseAdapter really declares fromJson and toJson with these parameter types, and that Adapters.nullableDouble offers the same method names. Callers that pass this object where an Apollo Adapter was expected will probably need updating too. A test should cover the round trip: writing both totals and reading them back gives equal values, a missing key stays null rather than 0.0, and an explicit JSON null also reads back as null.